Two tests in AccountJobsTest both start the signed-in app with the same five steps. Each signs in as "anna", fakes the device location, launches the main activity, waits up to 30 for the offer stack fragment to appear and then waits for background work. Keeping this copied sequence in sync is error-prone, and more job test classes are coming that need the same start. The tests should share one way to reach a ready, signed-in main screen.

Right now each of these AccountJobsTest cases calls AppHost.signIn("anna"), then AppHost.locate with anna's coordinates, then the class's own launch(). After that it calls AppHost.waitUntil(30) until findFragmentByTag("main_fragment") is an OfferStackFragment, and finally AppHost.awaitWork(). Only after all that does it change the stored access token or check offers in datingDao. Of the other job test classes being added, ProfileJobsTest will want the same ready main screen, while OnboardingJobsTest launches its own not-signed-in MainActivity through its own launch(). I'd rather have one shared helper than more copies.

I'll make AppHost.launch take the user name and do the full sequence there. It will return the same kind of handle that launch() returns today, so main.get() keeps working for the toolbar and sign-out lookups. The location has to match the one registered for that user, and the helper only receives the name. So it probably needs to take the coordinates from the server's registration, or from the values used now, 60.17 and 24.94. I still need to check that. The local launch() may also still be used elsewhere in this class before I remove it. The existing assertions are the real test: offers must still be present after launching, and the token and sign-out flows must behave as before.